The generated Gson adapters, including the one for CryptoCredentialClaimSet, depend on shared helpers in a package called `common`. Neither the package nor the helper names say what they do. A class named like an indexer actually reads field keys from JSON and turns them into ids. A method named like it writes a field id actually emits the field's name key. This confuses anyone reading or extending the adapters. The shared helpers should live in a package named for serialization, and their type and method names should describe what they do. Every adapter should be updated, and the JSON produced and accepted must stay exactly the same.

Today this adapter imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. On the write side it calls `oFieldWriter.writeFieldId( writer, n )` before each claim. Then it gets a type adapter through `AdapterResolver.adapterFor ( oGson, oClazz, oValue )` and writes the value with it. On the read side it loops while `reader.hasNext()`, calls `oFieldIndexer.nextFieldId( reader )`, and switches on the integer it gets back. The same pattern appears in the other adapters: Cnf, Headers, Auth and probably more.

The problem is naming, not behaviour. `writeFieldId` suggests a numeric id goes into the output, but what lands in the JSON is a key name that the writer looks up from that id. `nextFieldId` hides the fact that the call consumes the name token from the reader. The comments in these adapters rely on that, for example "evaluated after the name is consumed". `adapterFor` on a "resolver" is vague too. And `common` says nothing about what the package is for. I want the names to match what the helpers do: reading a field id, writing a field name, looking up an adapter. I also want them under a `serialization` package.

I'm doing this as a plain rename across every adapter: the imports, the constructor parameter types, the local types `oFieldWriter` and `oFieldIndexer`, and each call site. One alternative is to keep the old names as thin deprecated wrappers that forward to the new ones. That leaves two vocabularies in the code, and the adapters are uniform enough that a sweep is simpler. I'm keeping the private field names `fieldIndexer` and `fieldWriter`, and the locals, as they are. That keeps the change limited to types and calls, and the constructor signature only changes in its parameter types. While I'm in there I'll drop the stray space before the parenthesis in the adapter lookup call.

Nothing observable should change. The ids passed to the writer stay the same: 256 for aud, 74 for exp, 336 for iat, 546 for iss, 454 for iss_knd, 40 for jti, 281 for key_agr and 618 for key_dm. The classes passed to the lookup stay the same, including `long.class` for exp and iat and `String[].class` for aud. The conditions around each block stay as they are, the null check in the read loop still peeks at the value token after the id is read, and the switch still dispatches on the returned id. I'm only swapping names, so the output JSON and what the reader accepts should be byte-for-byte the same.

Other code has to change with this. The helper classes themselves need moving and renaming, along with their method names. Every other generated adapter needs the same edits. Whatever constructs these adapters, probably a factory or registration point, has to pass the renamed types. If a generator produces these files, its templates need updating too, or the next regeneration will bring back the old names. I still need to check that nothing outside the adapters imports from `common`.

For tests, a round trip of CryptoCredentialClaimSet through Gson should give the same JSON text as before the rename, including exp and iat, which are written unconditionally, and the nested key_agr and key_dm objects. Reading should give the same object when keys arrive in a different order and when values are null. I'd add similar round-trip checks for Cnf, Headers and Auth, so a missed call site or a wrongly mapped method shows up as a compile error or a changed output.